The chatroom activities loader is out of step with the rest of the app. It imports the resource class from a package under chatroom instead of the app's own R. It also checks the server's "no more data" status by a name the other list loaders no longer use. It should build and handle that status the same way they do.

Right now the loader handles a successful response by filling the list and advancing `owner.pageIndex`. When `rb.isNoMoreData()` is true, it cancels the refresh if `owner.activities` is empty and takes the other path if items are already listed. The resource import points at `com.quavalia.frog.activities.chatroom.R`. The other resources, such as `R.drawable.icon_fish` and `R.id.headview`, resolve through `com.quavalia.frog.R`, so that path is probably just wrong. The sibling loaders, including the new walk bar task, test the same condition through `isStatus60039()` on `ResponseBean`. So `isNoMoreData()` is probably no longer the name that exists there.

I could add an `isNoMoreData()` alias to `ResponseBean`, but that leaves two names for one status code. Instead I'll point the import at the app's R and call `isStatus60039()`, leaving both branch bodies as they are. I still need to check the rest of the project for leftover callers of `isNoMoreData()` or `isNoData()`. A test should feed a response carrying that status with an empty list and confirm `cancelRefresh()` runs, then do the same with a non-empty list.